The recitation service test is meant to show that a recitation started from the Quran reader behaves properly. Today it opens the general Quran screen and calls the audio controller's loadChapter itself, so it never exercises the reader's player. If the surah player's play button, or the way it picks the reciter from the Quran settings, stopped working, this test would still pass. The test should start playback the way a user does: open a surah in the reader, see its player with the chosen reciter, and press play. It should then check the service, notification, headphone-pause and stop behaviour as it does now.

Right now the test builds MainActivity on quanetec://quran and waits until AppUtils.defaultScope holds the core. It takes the AudioRepository from that pair and calls sessionSync.loadChapter(reciter, 2, null, null, true) directly. Everything after that already checks the user-facing behaviour I care about. QuranPlaybackService is started, the controller reaches PLAYING, unplugged headphones pause it, and the notification's stop brings it to IDLE with the service stopped by itself. The weak spot is the starting point. The controller is driven by hand, so the reader's player composable and its reciter lookup are never touched, and the doc comment's claim about "the Quran screens' player" is looser than what the test proves.

To press play in the reader, the reader has to have something to show. I open quanetec://quran/2 so the surah 2 player appears. That screen needs an installed Quran text. I seed the content cache through core.faceStyle.getOrCompute under "derived:quran" with a Tagged text built by a small helper. It produces 114 surahs of twelve placeholder ayat with SurahInfo names, which is enough for the reader to render and needs no real content files. For faceStyle and binding, core probably has to be cast to PrayerNotifier. I should check that this cast holds for the demo application's component.

The player also needs a reciter. The downloaded file path is already set for "afasy" surah 002, with a MediaInfo of 60_000 ms. The reader, however, probably resolves the reciter from the content's reciters list plus the Quran settings. The built-in bundle does not include quran/reciters.json. So I call audio.api.loadReciters() and then set QuranRepository's private "reciters" field to a list holding the test Reciter. Reflection is crude, but the list is otherwise only filled from content I don't want to add to the test.

The reciter choice itself goes through core.binding.store.update. It uses HrmSettings.copy and QuranSettings.`copy$default` with "afasy" in the reciter slot. The mask arguments (511 - 16 and 4194303 - 8192) mark which arguments take their defaults, so I must be careful they leave exactly the quran settings and the reciter id unmarked.

With that in place, I wait on the decor view via waitForScreen until it shows "Mishary Alafasy" and a clickable "Common play". Then I click it with AbstractComposeView.clickText and wait until the shadow application reports a started service. Only after that do I take nextStartedService and assert its class. Waiting on peekNextStartedService avoids a race where the play task, ReciterPlayTask, has not yet loaded the surah when the assertion runs.

Edge cases: waitForScreen has to allow for composition and the settings flow arriving after setup, which is why the wait checks both strings rather than just the button. The remaining assertions stay unchanged, so they still pin down audio focus, the notification, the noisy pause and self-stop, now reached through the real play path. The doc comment should now describe the play button on quanetec://quran/2, the PlayerControlsKt player and its reciter-from-settings lookup. New imports cover the content, settings, UI wait helpers and runBlocking. No other source file needs to change.